The age-group recommendation item still reads the home contents through old paths. It shows at most one property badge, taken from a single home-layer badge object, so any extra badges the contents carry are dropped on these thumbnails. The age restriction also comes from an older accessor rather than the newer age-restriction type. The other home and recommend items are moving to a list of domain property badges and the newer age data. This item should show the full badge list, take its age from the same source, and format service type and author the same way as those items.

In the binding for this item, `contentsPropertyBadge` is typed as a single `com.naver.series.home.model.PropertyBadge`. It is filled from `contents.getPropertyBadge()` and handed to `HomeContentsBindingAdapterKt.propertyBadge`. The age value comes from `contents.getAgeRestriction()`, and the author text is set through `CustomBindingAdapterKt.setServiceTypeAndAuthor`. Elsewhere the contents model is moving to a list of `com.naver.series.domain.model.badge.PropertyBadge` and to an age-restriction type that carries the age, so this item falls behind: it can show only one badge, and its age reading differs from the other items.

I will retype the local as `java.util.List` of the domain `PropertyBadge` and read it from `getPropertyBadgeList()`. It will be bound with `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`, the adapter the sibling recommend and home items use, rather than adapting the old single-badge adapter to a list. The age will come from `getAgeRestrictionTypeV2().getRestrictionAge()`, and the author call will go to `HomeContentsBindingAdapterKt.setServiceTypeAndAuthor`. The exclusive home item takes a different route, calling `bindAuthorName` with the service type and the webNovel and webtoon flags. Here I keep the single-adapter call so this file matches the other recommend items.

Edge cases come next. The reads stay inside the existing contents branch, so a null `contents` leaves the list null. `setThumbnailBadgeList` therefore needs to accept null, and probably an empty list too. That still needs a look. The comment notes that the author adapter receives the whole contents object, which may be null, so the moved `setServiceTypeAndAuthor` must handle null just as the old one did. The chained `getAgeRestrictionTypeV2().getRestrictionAge()` has no null guard, so I need to check that this type is never null on the model. The other recommend, MD-contents and home exclusive item bindings already make the same switch.

A test should bind contents with several property badges and check that all of them render in `propertyBadge`. It should bind null contents without a crash, and check that the restriction age feeds the same title badge logic in `setItemBadgeText` as before.